The single-instance handling (lock file, port file, and the ping, blame and exit requests to an already running instance) still depends on the old storage object and its one generic directory. The rest of start-up now works from a set of application locations with a separate settings root, where the log, properties and VM options live. The lock and port files should live in that settings root too, so that a first and a second launch agree on where to look. The server should also take the mail source that the setup code now passes around.

Every entry point in SingleInstance takes an AppStorage today: sendBlameRequest, sendExitRequest, getLockFile, startServer, and the private helpers sendPingRequest, readPort and getPortFile. The directory comes from storage.getDirectory() inside getLockDir. getLockDir creates that directory with mkdirs when it is missing, and the lock file "_lock_" and the port file are both placed in it. On Windows the port file name includes SystemInfo.getUserName(). startServer also declares its second parameter as a CommandRegistry while naming it mailSource. That mismatch is confusing, and it no longer fits callers that now hold a MailSource.

I am switching all of these signatures to AppPaths and resolving the lock directory with getSettingsRoot(). SettingsBundle and configureLog4j already write there, so the single-instance files will sit in the same per-user place as the settings and the log. I do not want to keep AppStorage as a bridge just for this class. That would leave two notions of "the directory" in the code, and a first and a second launch could disagree about where the port file is. The mkdirs guard in getLockDir stays, because on a first run the settings root may not exist yet. The Windows and non-Windows branches of getPortFile stay as they are, and only the root they build on changes. Every caller that builds an AppStorage to pass in needs updating, and that probably includes the launcher and whatever calls startServer today.

A test should use a temporary config directory to create the paths. It should start the server with a default mail source and register a ping command and a blame command. It should then confirm that ping succeeds, that an unknown command is rejected, and that sendBlameRequest delivers the file name, charset, commit and line number intact. A second test should show that once one lock on getLockFile is acquired, another acquire on the same file fails.